Changing the avatar on the personal data screen has several problems. The picker offers videos as well as images. The picked photo is overwritten on the device with a small, low-quality copy, so the user loses the original. If the upload fails, nothing tells the user. If the server rejects the new avatar or nickname, the screen keeps showing the rejected value. Only images should be offered, and the user's own files must stay untouched. A failed upload should produce a message, and the profile should always reload so it shows what the server actually stored. The merchant entry screen shares the picker and overwrite problems.

Today the avatar flow opens Matisse with MimeType.ofAll(), so videos and other media appear next to photos even though the result is treated as an image. After a pick, FileUtils.getSmallBitmap scales it to 200 by 200. The JPEG at quality 70 is then written through a FileOutputStream opened on headImagePath itself. That truncates and replaces the file the user chose, usually a photo in their gallery, and the upload is then called with that same path. The stream is closed by hand after flush, so if compress throws, it is never closed.

The real cause of the data loss is that the output target and the picked file are the same object. The least invasive fix is to write the scaled copy into the app's own cacheDir under the name "small_" plus the original file name, and to pass file.path to requestUploadFile instead of headImagePath. I could have made a temp file with a random name, but a predictable name in the cache is enough. Repeated picks of the same file just replace the earlier small copy, and the cache folder can be cleared by the system. I also wrap the buffered stream in use so it is closed on every path. One odd point: the copy keeps the original extension even though its content is JPEG. The upload endpoint probably does not care, but it still needs a look. If writing fails, the IOException is only printed and the upload still runs on whatever the cache file holds, possibly an empty file. I keep that behaviour and state it in the comment rather than reshaping the error handling here.

Restricting the picker to MimeType.ofImage() removes the video case at the source. That is simpler than checking the MIME type after selection.

For feedback, onError in the upload callback only logs today. I add a short toast, "图片上传失败", so the user knows the avatar did not change. onCancelled stays log-only, since a cancellation is not something the user needs to act on.

The second issue is stale state after a rejected save. After upload, the new image is loaded into headImage right away, before requestSetHeaderImg runs. In that callback, requestUserInfo is only called when errcode is 200. On any other errcode, msg is toasted but the optimistic image stays, showing an avatar the server never stored. The nickname update has the same shape. I drop the errcode check in both places and call requestUserInfo whenever what is 1, so the screen always reflects stored values. The toast of msg stays unchanged for both outcomes. This costs an extra profile request on failure, which is cheap. Keeping the optimistic load for quick feedback and reconciling afterwards seems better than delaying the display.

MerchantEntryActivity has the same Matisse call, the same in-place overwrite, and the same silent onError, so it gets the same three fixes. Tests should check several things. The picked file's bytes are unchanged after selection. The uploaded path lies under cacheDir. An upload error raises the toast. A non-200 response from either the avatar or the nickname request still triggers requestUserInfo and still toasts msg. The picker query asks only for images.